The factory that builds the Ramadhan screen's view binding from a LayoutInflater depends on helpers with unclear names: a base class, a one-argument function interface, a null-check call and a child-view lookup call. Nobody can tell what they do without tracing them. The factory should instead rely on the standard Kotlin function-reference and null-check types and the standard AndroidX view-binding lookup, like the sibling binding factories. It should behave exactly as it does now. That makes the code readable and lets it be passed wherever a Kotlin one-argument function is expected.

Right now RamadhanBindingFactory extends Yb.h_2 and implements UnaryFunction. Its invoke takes the argument as a LayoutInflater and checks it with R9.b_2.f(inflater, "p0"). It inflates R.layout.activity_ramadhan with a null root and attachToRoot false. It then runs a nested chain of g6.w_2.p(view, id) lookups for an ImageView, a FrameLayout, a LinearProgressIndicator, a TextView that is only checked, and a WebView. Before each lookup it updates missingId so that a failure can name the view that is absent. When all are found, it returns a new ActivityRamadhanBinding with the root cast to LinearLayout. The constructor forwards arity, owner class, name, signature and flags, which is the shape of a Kotlin function reference. The call sites pass the parameter name and a view plus id, which matches Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

The need is readability and type compatibility, not a bug in the logic. I'm aligning this file with the sibling factories in app.bratetec.ui2, which are moving to FunctionReferenceImpl, Function1, Intrinsics and ViewBindings. I could keep the local helpers and only rename them, but then there would still be a private copy of what the standard libraries already provide. It would also still not be a real Function1. Using the library types directly removes that indirection.

Everything else must stay the same. The lookup order, the exact ids, the missingId assignment placed just before each lookup, the TextView check that is never stored, the detached inflation and the LinearLayout cast all remain. I'm leaving the INFLATER instance, its owner class ActivityRamadhanBinding.class and its signature string alone. The failure path after the chain presumably throws with missingId's resource name. It isn't touched, but I should confirm it doesn't use one of the old helpers. Callers that take INFLATER as a UnaryFunction or Yb.h_2 probably need to accept Function1 instead, so I'll search for those uses. I'll also drop the now-unused app.functions.UnaryFunction import.

A test should inflate the layout through INFLATER.invoke and check that it returns an ActivityRamadhanBinding whose root is a LinearLayout and whose image, frame, progress indicator and web view fields are not null. Another test should pass a null inflater and expect the standard null-parameter exception naming "p0". If I can build a layout variant that lacks one of the views, that test should check the error still names the missing id. Finally, a test should confirm INFLATER is usable as a Kotlin Function1.